The debug tools' restart actions call a local ProcessPhoenix helper through an unclear method named `b`. We want these restarts to use the standard ProcessPhoenix library instead, so app restarts from the debug menu keep working reliably and stay easy to read and maintain.

Right now InformationEdit imports ProcessPhoenix from com.lorvaria.cleaner.utils. In two places it posts a delayed runnable with a 2000 ms delay. That runnable calls MobclickAgent.onKillProcess and then ProcessPhoenix.b, once with a context and once with an activity. The name `b` says nothing about what it does. I'd rather depend on the com.jakewharton.processphoenix library and call its documented triggerRebirth, which restarts the app process. A better name on the local class wouldn't help, because then we'd still be maintaining our own copy of the restart logic.

Other things have to change along with this. The build needs the library dependency added. The library probably also needs its activity registered in the manifest, although it may merge that in itself, so I should check. Any other callers of the local utils class need moving over, and then the local class can probably go. The MobclickAgent call and the 2000 ms delay stay as they are. A manual test should confirm that both debug actions restart into a fresh process.